On the fishing-field detail screen, the "关注钓场" (follow this field) label sits on a coloured button whose background makes the text hard to read. The label should stand out clearly against its button so users can see and use the follow action.

The detail test in FishFieldDetailTest already opens the screen, checks that rl_content is visible, and finds the description, district, news and comment texts. Nothing checks whether the follow label is legible. The problem is a colour pairing: the TextView reading "关注钓场" and the background of R.id.ll_collect are probably too close in lightness. The fix is probably in the resources (the label's text colour or the button's shape colour) rather than in Java. A check of the exact hex values would break on any harmless retheme, so I'll assert the readability property directly.

The test finds the label with the existing findText helper. It then takes the ll_collect background, which I expect to be a GradientDrawable, and reads its default colour. It compares that with the label's current text colour using ColorUtils.calculateContrast and requires a ratio above 4.5, the usual minimum for normal-size text. If the background ever stops being a GradientDrawable, the cast fails loudly, which is acceptable. I'll also add the assertTrue import.